The default binding in ServiceProvider asks the container for CoroutineScope3, an unclear local type. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. Unless this lookup uses the same key that consumers request and that is registered, it will not resolve to the shared scope.

In ServiceProvider, the default branch of the switch on kind fetches an object through the e method on the gv5-cast e0 of AppContainer's DataSource. The key it passes is TypeKeys.a(CoroutineScope3.class). Other factories in the graph are being changed to use kotlinx.coroutines.CoroutineScope for this dependency. That includes DispatchCoordinator's construction in ProviderFactory4, the remembered scope in Condition, and PeerConnector's invoke. The type key is the lookup identity, so a registration and a lookup under different classes would probably not match. I am changing the key here and importing kotlinx.coroutines.CoroutineScope rather than keeping a parallel local alias. That keeps one key for the whole graph.

Case 1 and the other branches stay as they are. Whatever module registers the scope still needs a check that it binds it under the kotlinx class. A test should resolve the default kind through ServiceProvider and assert that it returns the same CoroutineScope instance that DispatchCoordinator receives.